The transaction that replaces the selected motivation indices casts the DAO to its generated implementation class just to call a delete method. That couples the code to Room's internal naming and can break the build or crash at runtime. The old indices should be cleared through the DAO itself.

Right now `insertNewIndicesDeleteOldTransaction` casts `this` to `SelectedCategoryMotivationIndexDaoImpl` and calls `deleteOldIndices()` on it, then inserts the new indices. The interface itself has no way to clear the table. Its only deletion is `deleteIndices`, which takes a list of entities. So the default method reaches into the generated class. Whether that class exposes such a method at all still needs a look. Either way the code depends on an implementation detail instead of the DAO contract. I'll declare `deleteOldIndices` on the interface as a `@Query("DELETE FROM selected_motivation_index")` suspend function and call it directly. That matches the `deleteAll` queries in `CategoryDao` and `MotivationDao`. I'm not reusing `deleteIndices`, because it would need the current rows loaded first and could miss some.

The `@Transaction` annotation stays, so the delete and the insert still run atomically. Any other callers of the cast or of the Impl method should probably be checked. A test should seed the table, run the transaction with a new list, and assert that only the new indices remain and that `getIndexCount` equals the new list size. It should also cover an empty list, which leaves the table empty.